The coupon section of the ad detail screen carries clutter that adds nothing. There is a cast on the first coupon that the list type apparently makes unneeded. There are also single-use locals for the formatted due date and the auth-code flag. The same kind of noise shows up in other fragments and tests. The code should be tidied so it reads plainly while the screen behaves exactly as before.

Right now the fragment takes the first entry of p.getCouponList() and casts it to Coupon. The list is probably already typed to hold Coupon, which would make the cast a leftover, so I'll check its declaration. Two temporaries are each used only once. One is str, which holds the due date formatted with the R.string.date_format pattern before it goes into getString(R.string.coupon_due_dete, ...). The other is flag, which holds whether getCoupon_code_use_flag() equals 1 before it goes to useCoupon. I'll inline both. I'm not extracting helpers or changing the formatting approach, because the aim is less noise, not new structure.

The behavior has to stay the same. The image load is still skipped when coupon_image is empty. A ParseException still only prints a stack trace, so limit_date keeps its old text. A flag of 1 still asks for an auth code and any other value uses the plain confirm. Similar cleanups, such as redundant casts on screen(), unused locals and temps before Base64 returns, belong in the same pass. Existing tests should keep passing unchanged, especially the ones for the due-date text and which confirm flow opens for flag 1 versus other values.